On the rotating ring platform, a player who is riding a piece as it passes the upper-left corner is pushed downward, even though the piece itself keeps rising there, only more slowly. The rider's vertical speed should match the piece's, so the player stays on the platform and does not drop away from it.

In this corner stage of RotatingPlatform the piece body is placed at (centerX - diagInset, centerY + diagInset) over 32. Its linear velocity is set to orbitSpeed * 0.6666667 horizontally and orbitSpeed * 0.33333334 vertically. When linkedPlayer is riding that piece, has queuedSlide set and is not dead, the code keeps the player's x velocity. It sets y to orbitSpeed * -0.6666667, which has the wrong sign and the wrong size: the piece is rising at a third of orbitSpeed, and the rider gets sent downward at two thirds. The fix is to give the rider the same vertical term the piece body gets, orbitSpeed * 0.33333334, and to leave the x velocity and the guard conditions alone.

A test should wait for piece 2's phase to reach 0 and place the player on top of it. It should then wait for the phase to become 1 and check that the player's y velocity equals bodies[2]'s y velocity within a small tolerance.